The send-email screen has no test for what happens when the device is rotated. If the activity is recreated after a configuration change, for example because it cannot rebuild itself from its saved state or from the intent it was launched with, the screen could crash or come back without its feedback field. We need a regression test showing that after recreation the screen still comes up with its feedback input. A screen that breaks on rotation loses the user's report mid-send.

The test class drives SendEmailServerActivity through a private helper, send(recipients). It writes a small PDF into the cache dir, builds a SendEmailServerInput, launches the activity with Robolectric.buildActivity(...).setup().get(), fills in userFeedback, taps the action bar's right button and idles the looper. Because the helper returns only the finished activity, the ActivityController is thrown away. That controller is what I need to simulate a configuration change, so no test can currently rotate the screen.

I'll split the helper. A new screen(recipients) does the file and input setup and returns the controller after setup(). send keeps its behaviour by calling screen(recipients).get() and then doing the feedback and click steps as before. I prefer this to copying the launch code into the new test, because the input must stay the same in both paths, and the existing send tests keep working unchanged.

The new test calls recreate() on the controller and then asserts the userFeedback EditText is non-null. That pins down that recreation does not crash and that the recreated activity still inflates its layout from the same intent, which is the minimal guarantee against a rotation crash. I'll keep it to existence for now. Checking that typed text survives rotation, or that a dialog shown mid-send persists, would be a stronger claim, and I'm not yet sure the activity is meant to carry that across, so it needs a separate look. The test needs imports for assertNotNull and ActivityController. It still relies on the server started in the @Before, though it never sends anything.